When editing a rental listing, if I change only the room count in the 户型 picker (for example to 2室) and leave the 厅 and 卫 wheels alone, the layout text comes out wrong instead of "2室0厅0卫", and that wrong value is what gets saved. Any untouched wheel should count as its first entry, so the field and the saved house type are always complete and correct.

In MotifyHouseActivity the 户型 dialog's button_ok handler fills in the first entries ("1室", "0厅", "0卫") only when item1, item2 and item3 are all null. If just one or two wheels report a selection, the others stay null, and the setText that follows joins them with string concatenation. The field probably ends up as something like "2室nullnull", and that string is then saved as houseType. The all-or-nothing check is the cause. I will default each item on its own, which is what setSeletion(0) implies for a wheel nobody scrolled, and then keep the single setText after the defaults. Nothing scrolled still gives "1室0厅0卫", so that case is unchanged.

The rental edit test should open motify_house_huxing, move only house_wheel1 down one row, and press OK. It should then check that the field reads "2室0厅0卫" and that the saved record's houseType is the same. To do that, AppTest needs a helper. It takes the latest dialog, scrolls the wheel by the given number of row heights, sends an ACTION_UP so the wheel settles and reports the row, idles the looper, and clicks the button.